On a fresh install the splash screen goes straight to the home screen, so the user never gets to choose the app's language before using it. The first start should show the language choice right after the splash. Once a language is picked, the main screen should open as it does today, with the agreement dialog and the home content. Every later start should skip the choice and go straight to the main screen. The startup test should be updated to cover this flow. The demo run that captures screens should also go through the language step.

Today StartActivity fades its root layout from 0.2 to full alpha, and in onAnimationEnd it always calls MainActivity.start and then finishes. The class already declares FIRST_IN_KEY, but nothing on this path reads it, so the first launch looks exactly like every later one. I want onAnimationEnd to read that key from PreferenceStore, defaulting to true. When it is true, it sets the key to false and opens LanguageSelectActivity, which opens MainActivity after a language is picked. When it is false, it opens MainActivity as before. Reusing the existing key seems better than adding a new flag. I also clear the key before the language screen opens. That way a user who quits during the choice gets MainActivity on the next launch and is not stuck in a loop of language screens.

This changes what other tests see. Any test that drives StartActivity and expects MainActivity next will now land on the language screen on a clean run. WebPageTest's startMain helper should set FIRST_IN_KEY to false up front, as it already does for is_protocol. The AppRun walkthrough should capture the language screen, tap the English option, and take the next intent from the select activity.

In AppStartTest, the first-start test should check that the splash opens LanguageSelectActivity and finishes. It should then click tv_en and wait for the select activity to start something. That started intent is built into MainActivity, and the existing agreement and banner checks run against it. Finally the test builds StartActivity a second time, idles past the animation, and asserts that it opens MainActivity directly. That last check is what pins the "only once" part of the behaviour.